The banner-ad code in the pet list screen and several other activities calls the ads library through unclearly named classes and methods. Nobody can tell what it does. It should use the library's documented ad-request API, with unchanged behaviour, so it stays readable and maintainable.

When the user is not premium, `PetsListActivity` makes the `adView` visible. It then builds a `d_2`, calls `b(b_2.a)` on it, and passes `adRequest.a()` to `adView.a(...)`. The names are unclear. The pattern probably means: create a request builder, register the emulator as a test device, build the request, and load it into the banner. I will write exactly that with `AdRequest.Builder`, `addTestDevice(AdRequest.DEVICE_ID_EMULATOR)` and `adView.loadAd(adRequest.build())`. The premium branch keeps setting the view to `GONE`.

The same three-line block appears in `HowToStartActivity`, `VersionSelectActivity`, `EvoTreeActivity`, `HowToBtBattleActivity` and `PetViewActivity`. `PetViewActivity` also drives its interstitial through the same unclear calls. All of them need the same translation, or the old imports linger. Pulling the block into a shared helper is tempting. I keep it inline so this stays a one-for-one rename that is easy to review. A test should check two things. A non-premium user gets a visible banner with a load request that includes the emulator test device. A premium user gets the view hidden and no request.